Across the dialogs, calls to the dataset locate and lookup methods pass bare integers (32 and 2) as the search option. Nobody reading the code can tell what these numbers mean without a comment or the library docs. In several places a comment already has to explain that one value finds the first match and the other the next. A mistyped value would compile silently and search the wrong way. The search option should be written so its meaning is obvious at the call site. Behaviour must stay exactly as it is today.

In DlgPkgAssort, the selection and branch helpers all use the same pattern. They call locate with 32 to land on the first row matching a DataRow lookup. When that succeeds, they loop on locate with 2 to visit each further match, and at each hit they copy a qty, collect an id, or collect a selection_id. The nested dsMap.locate(dr, 32) picks out the single map row for an item. The code works, but the numbers are opaque. That is why the comment nearby spells out "option 2", and one in DlgEksportDesainNota says "32 locates the first match, 2 the next one".

The Borland dataset library already names these option values in com.borland.dx.dataset.Locate, as the constants FIRST and NEXT. Using them is clearer than adding a project-level constants holder or a wrapper method. A wrapper would add indirection for no gain, and the library's own names are what anyone checking the API docs will find. I import Locate and replace every 32 with Locate.FIRST and every 2 with Locate.NEXT. I leave the loop structure, the DataRow construction and the column names alone, so the traversal order and results stay as they are.

The mapping has to be exact. The whole point is zero behaviour change, so I need to confirm that FIRST and NEXT really carry the values 32 and 2 in the library version we build against. If they differed, the loops could stop early or never end. This matters most in DlgStock, where the loop ends only because stamped rows stop matching. Other option bits like CASE_INSENSITIVE or PARTIAL are not in use today, so nothing combines flags. The lookup call in DlgPOSPaymentMulti takes the same option argument and gets the same treatment. The same replacement runs across DlgImportDesainNota, DlgAddBP, DlgAddBonus, DlgRetryUserPass, DlgEksportDesainNota, DlgStock and DlgAddItemFav, and probably other files still need a look for leftover literals.

For verification, a test can check that Locate.FIRST == 32 and Locate.NEXT == 2. That pins the equivalence so that a library upgrade which changes these values would be noticed. A behavioural test on a small in-memory dataset with repeated keys should also confirm that the first-then-next loop still visits every matching row exactly once.